On a GitHubSource builder, passing null to the metadata, spec or status setter leaves whatever value was set earlier. Users who start from an existing object cannot clear these fields. A null argument should reset the field to null, so it ends up absent in the built result.

Each of the metadata, spec and status setters in GitHubSourceFluentImpl wraps a non-null argument in a new nested builder, stores it in the field and registers it in _visitables. When the argument is null the if block is skipped, so the field keeps its earlier builder. Calling withSpec(null) after the builder was seeded from an existing GitHubSource therefore does nothing, and build() still carries the old spec. The fix is an else branch that assigns null to the field. That matches what a caller expects from a setter and keeps the non-null path as it is.

One loose end is that the old builder probably stays registered in _visitables after the field is cleared. Visitors could still reach it, so the remove path needs a look. The same setter pattern likely exists in the other generated fluent classes that change alongside this one. A test should seed a builder with non-null metadata, spec and status, call each setter with null, and check that the built object has null for all three.